The second String parameter of getMainDescHeight and setMainDescHeight has a different name in every layer (uniqKey, title, mediaName, fileName, questionNo, uuid, tagTitle, desc, key, mainDesc, questionId). That obscures what callers should pass. We want one consistent name everywhere so the identifier's role is clear.

Across the question fragments, activities and view models, the same height-lookup string travels under about a dozen names. In TakeQuestionActivity it is even called questionNo while being a String, even though the neighbouring comment says the height is stored and read by question number only. TakeQuestionViewModel then hands it to localGetPreferenceMainDescHeight as the key. Because of this naming, readers can easily assume the value is a title, a file name or a media name when it is really an identifier for the description. In this fragment it is uniqKey, forwarded unchanged to getMActivity().

I'm renaming it to descId in every layer: fragments, activities and view models. This is purely a rename with no behaviour change. Since these are parameter names only, the IQuestionView overrides and callers stay binary- and source-compatible. The PQ and UDB view models still key mainly by question index, so there the parameter stays unused. Any other implementers, and the setMainDescHeight body in TakeQuestionViewModel, still need a look to make sure no old name is referenced. No new tests are needed beyond confirming the project compiles.